In FormatDate.betweenDays, the local variable named secondsDay actually holds milliseconds per day, 86400000, and its comment has to apologise for the name. Rename it so the name states its real unit. This keeps later readers from misreading the division. Behaviour must stay exactly the same.

Right now betweenDays adds the default TimeZone offset to each date's getTime(). It subtracts the two local-time values and divides the difference by a local called secondsDay, which is 86400000L. That value is milliseconds per day (24*60*60*1000), not seconds, and the comment even says "despite the variable name." The fix is to give the variable an accurate name, msPerDay, and drop the apology from the comment. I could hoist it into a named constant instead, but a rename keeps the edit minimal and local. This fits with similar naming cleanups going in alongside it, such as the jTDS driver constant and the DBeanUtils result list.

Nothing else in the method changes. It still uses the DST-aware offsets, and integer division still truncates toward zero, so 1.9 days gives 1 and a d1 later than d2 gives a negative count. Because the variable is local, no callers are affected. An existing test, if there is one, should keep passing. A useful test would pin down the truncation, the negative result, and a span that crosses a DST switch counting as one day.